The history sales statistics list crashes in two cases. It crashes when a row's date is missing and the row is compared with the previous row. It also crashes when building a row throws an error and getView ends up handing null back to the ListView. The list should keep scrolling instead, with date headers still grouping rows correctly.

In getView of LsXsTjAdapter, for every row after the first, I compare item.getData() with the previous row's getData() using equals to decide whether lsxsTimeTextView is VISIBLE or GONE. If the current item's date is null, that call throws. The whole body sits in a try/catch that logs "getView----出错" and then falls through to return null. A ListView can't take a null view, so the crash just moves elsewhere. Both paths come from bad or missing date data.

For the comparison I want null-aware equality. Two nulls count as the same group, so the header is hidden. A null next to a non-null date shows the header. I could reach for Objects.equals, but it needs API 19 and I'm not sure of minSdk, so an inline ternary is safer. In the fallback return I'd rather give back convertView when one exists, and otherwise a blank View(context), than return null. A test should feed rows with null and non-null dates in a mixed order, check header visibility for each row, and check that a failing row still yields a non-null view.